The race route preview map cannot be drawn. The marker icon factory has no way to produce a plain round dot marker in the event's colour, with a selected state, and nothing draws a race's route on a Google map. The preview should show the part the other races share in grey, with this race's own route drawn on top in its colour (the event's colour when none is given). Its markers should be placed only after the lines are drawn.

Today MarkerIconFactory builds pin-style icons elsewhere and offers a geocoder lookup, but it has no simple dot icon and no route-drawing helper. The route preview (RouteMapViewHolder, marker kind 9) needs both. For the dot, I scale radiusDp by the display density, make a square ARGB_8888 bitmap of twice the radius, and fill a circle. I clamp the size to at least 1, because a zero or tiny radius would otherwise make createBitmap fail. The colour comes from EventHelper: the primary colour normally and the secondary colour when selected. That ties the selected state to the event theme instead of a hard-coded value.

For the route, I add a grey polyline for otherRoute only when it is non-empty. Then I add the race's own polyline with zIndex 1 so it sits above the grey line where the two overlap. Both lines are 4dp wide. A null color falls back to the primary event colour. I call onDrawn last so the caller can place its markers after the lines exist. I keep these helpers in the factory rather than adding another branch to MultiTask, which is already an overloaded dispatcher. A test should check that size never drops below 1, that the selected flag switches the colour, and that onDrawn runs once after the polylines are added. It should also check that an empty otherRoute adds only one polyline.